The view-binding classes for the phone screens, such as the one for ProvingPhoneActivity, depend on helpers from a package called `unnamed`: a `ViewFinder` for lookups and a `ClickListener` for click handling. They also use the Material Components `TextInputEditText`. Neither fits the rest of the build, which relies on ButterKnife and, for these screens, the support-library widgets. We want these binding classes to use the standard ButterKnife runtime helpers and the support-library `TextInputEditText`. Then they compile against the same dependencies as everything else, and the `unnamed` helpers are no longer needed for view lookup and click wiring.

Right now the binding constructor finds each field except `tvProvingCode` through `ViewFinder.findRequiredViewAsType`. It finds `tvProvingCode` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It gives the code, next and customer views anonymous `ClickListener` subclasses, and each one overrides `doClick` to forward to `target.onViewClicked`. The edit field is typed as `com.google.android.material.textfield.TextInputEditText`. The class already implements `butterknife.Unbinder`, so it sits in a ButterKnife world while leaning on helpers from a package literally named `unnamed`. That package is the odd piece. I'm not sure what it holds or whether it has any other users, so I should check that before deciding whether it can go.

The calls already have exactly the shapes that ButterKnife's own internals take: a source view, an id, a description string such as "field 'tvTitle'", and a class. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with those signatures. `DebouncingOnClickListener` declares the abstract `doClick(View)` that the anonymous classes already override. So the cleanest fix is a straight swap of imports and qualifiers. The bodies, ids, description strings and the stored `changeCodeView`, `nextView` and `customerView` references all stay as they are.

I could instead keep `ViewFinder` and `ClickListener` and simply repoint them. That would leave a private copy of library code to maintain. Going to the real ButterKnife classes also brings its debouncing, which drops rapid repeat clicks. That is probably fine here, since double-tapping "next" or the code-request button shouldn't fire twice anyway.

The `TextInputEditText` import moves to `android.support.design.widget`. The declared field type in `ProvingPhoneActivity` has to match, or the assignment won't compile. I need to check the activity and the layout XML so the widget tag and the field agree. The file still imports `androidx.annotation.UiThread`. Mixing androidx annotations with support widgets usually works, but whether that holds in this build still needs a look. The sibling binding for ChangePhoneActivity gets the same treatment for its two edit fields and two clickable views. The ResourceActivity and MockActivity bindings get the equivalent swap, and ResourceActivity's `RecyclerView` also moves to `android.support.v7.widget`. The other bindings that use the helpers need the same swap.

A test should inflate each affected activity and confirm that every bound field is non-null and of the expected type, especially the edit field. It should click each of the three views and check that `onViewClicked` receives that view. It should also send two clicks in quick succession and confirm that only one reaches the handler.